The Android backend does several things poorly. On launch it only measures latency and checks expiry: it does not reconnect on its own and never refreshes anything after that. Pinging starts a probe for every server at the same moment, with no limit. Update downloads report no progress. Starting the VPN service can fail when the app is not in the foreground. There is also no way to drive a Quick Settings tile or to handle the frontend's "billing_request" command.

I want the app to auto-connect at start, refresh on a regular schedule, bound how many pings run at once, show download progress, expose status to a tile, and answer billing requests.

Right now init loads settings and the subscription, then installs a logger as an inline object that forwards each line to VxLog.app. It starts the failover consumer, refreshHome, and checkUpdates. It runs pingAll only when a stored subscription exists, and it runs checkExpiry exactly once. Nothing repeats after that, and nothing reconnects. I want init to start an auto-connect flow that handles the refresh, the expiry check and the pings in that order, plus a separate periodic loop. Both of those flows live outside this object, so they need to read and change its state. That is why I am widening lock, app, settings, conn, pings, gen, updateCheckedAt and failoverRequests from private to internal. The lock discipline stays the same: helpers still take copies under lock and call into Vxcore after releasing it. The sub != null guard leaves init, so the auto-connect flow probably has to skip pinging on its own when there is no subscription. I still need to check that.

Pinging currently launches one coroutine per server per round with no cap. Each probe selects its outbound by using the server id as the tag. I am replacing that loop with the shared pingAllServers helper. It uses a Semaphore(8), so no more than eight probes run at once, and it labels probe i as "p$i". The probe config therefore has to tag its outbounds p0, p1, … in the same order as targets, and I am updating the comment to say so. The two-round repeat around coroutineScope stays, so every server still records two samples. The probe core is still closed in the finally block.

For updates, checkUpdates calls checkUpdatesManifest, which fetches and parses the manifest. Download goes through downloadUpdate, which passes Backend.app and a progress callback. That callback emits update_progress as JSON text with got and total. The installer step moves to installUpdateTask on the main dispatcher. The CmdError codes update_check and update_failed do not change, so the frontend contract holds.

Starting the service goes through startVpnService instead of app.startService. Android probably refuses a plain background start in some states, and VxVpnService is gaining the ServiceInfo import, which suggests it is moving to a foreground start. The 10-second withTimeout on ready remains, and a timeout is still reported as tun:service. Vxcore.attachTun now takes the fd as a Long, so I pass tunFd.toLong(). The logger becomes a named CoreLogger. CoreConfig and Updater calls go through INSTANCE, and connect reads its args through the optStringOrNull(args, key) form. I still need to check that those helpers behave the same as the old extension.

For the tile, I am adding tileStatus, which returns conn.status read under lock. The tile service can poll it without touching the rest of the state. The billing_request command delegates to Billing.INSTANCE.request with args, device.hwid, and a lambda that reads sub?.url under lock. Reading the URL lazily means the value is current at the moment of the request, not a copy captured when the command arrived. Unknown commands still throw unknown_command.

Tests should pin down the following. Ping tags follow list order, and concurrency never exceeds eight. Each server gets two samples, and the probe core closes even when a round throws. update_progress carries got and total. tileStatus reflects conn.status across connect and disconnect. billing_request returns whatever Billing produces for a given subscription, including when there is none. Init with no stored subscription does not attempt pings.